The event cover model now exposes its photo type, background type, full Unsplash URL and gallery URL differently, so the places that read them as plain properties no longer build. The notifications list and the other event adapters need to read these values through the cover's current API. Cover images must still load exactly as before: cropped Unsplash first, then full Unsplash, then gallery.

Right now the notifications adapter reads `it.cover.photoType`, `it.cover.unsplashPhotoURL` and `it.cover.galleryPhotoURL` with property syntax. It uses them to pick between the cropped Unsplash URL, the full Unsplash URL and the gallery URL before handing the result to Picasso. The cover type probably now provides these values as explicit `getPhotoType()`, `getUnsplashPhotoURL()` and `getGalleryPhotoURL()` functions. Kotlin does not treat a Kotlin-declared getX function as a property, so the old access fails. `croppedUnsplashPhotoURL` is still read as a property and keeps working, so I leave it alone. I could add property wrappers back onto the cover class. I'd rather match the call sites to the model's real API than keep two ways to read the same value.

The branching logic stays the same. Cropped wins. The full URL is the fallback. If both are null, nothing is requested and the previous content stays. The gallery URL still goes to Picasso without a null check, as it does today. The same update is needed in PastEventsAdapter, ChatsAdapter, UpcomingEventsAdapter and UpcomingMapEventsAdapter, including `getCoverBackgroundType()` and the log strings. Any other readers of these cover fields still need a look. A test should check that Unsplash-cropped, Unsplash-full and gallery covers each load the expected URL, and that a cover with both Unsplash URLs null triggers no load.